Kotlin code such as MainActivity needs to reach the shared socket manager as `WebSocketManager.sharedInstance`, the same way it already reaches the other managers. Today that property is private, so only `getSharedInstance()` works, and WebSocketManager is out of step with the others. The property should be readable from outside. Existing `getSharedInstance()` callers must keep working. The log calls should read the app tag in the plain form.

Right now the companion of WebSocketManager keeps `sharedInstance` private and exposes it only through an explicit `getSharedInstance()`. Kotlin callers such as MainActivity want to write `WebSocketManager.sharedInstance`, which fails because the property is private. Simply making it public does not compile. A public `val` gets a JVM getter named `getSharedInstance()`, and that clashes with the explicit function of the same name. Four of the other managers meet the same clash from the opposite direction: they keep the public `val` and add a `getSharedInstance()` function annotated with `@JvmName("sharedInstance")`.

Here I would rather rename the property's getter with `@get:JvmName("sharedInstance")` and leave the existing function alone. That keeps both spellings available to Kotlin, and `getSharedInstance()` keeps its JVM name for any Java caller still using it. Dropping the function entirely is the other option, but other callers may still depend on it, and that needs a look across the project. Both routes return the same single instance, so behaviour is unchanged.

While in the file, I would change the three log calls from `AppDelegate.Companion.TAG` to the plain `AppDelegate.TAG`. That form matches how TAG is meant to be read and is simpler to read. The check is mostly that everything compiles. A small test could assert that `sharedInstance` and `getSharedInstance()` are the same object.